The audio player activities, this one included, are full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)` and `(TextView)trackInfoView.findViewById(...)`. There are a few others too: on the saved-state parcelable, on the playlist adapter's item, and an `(Object)` cast on a `matches` call in sibling activities. Modern toolchains flag these as redundant, so they add warning noise and visual clutter. The player controls, track-info panel and seek bar are generated in several near-identical activities. I'd like all of them cleaned up the same way. Behaviour must stay exactly as it is.

Almost every view lookup in this activity carries a cast in front of it. That covers the play, pause, prev, next, shuffle and repeat controls, the time and title text views, the seek bar, the recycler, the `music_controls` stub, and the labels inside `trackInfoView`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. The cast is therefore redundant, and lint and the IDE warn on each one. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")`, which is generic in the element type. It probably also holds for `adapter.getItem(listIndex)` on `PlaylistAdapter`, whose item type looks like `AudioItem` already, but I need to confirm its declared return type before dropping that cast.

The fix is simply to delete the cast and let inference do the work. I'm not introducing helper lookup methods or view binding. That would change structure across many generated activities for no behavioural gain, and it would make the same edit harder to apply uniformly to the sibling activities. The goal is a mechanical, reviewable cleanup where each line keeps its declared type and null checks. The same pattern applies in the other audio activities. There, the `(Object)` cast on `servicePlaylist.matches(playlist)` goes too. Other files still need a look to make sure none are missed.

A couple of places need care because the declared type differs between lookups of the same id. `R.id.indicator_shuffle` is read as an `ImageButton` in `updateShuffleIndicator` and in setup, but as an `ImageView` when tinting. `R.id.indicator_repeat` is an `ImageView` in `updateRepeatIndicator` and an `ImageButton` in setup. `R.id.play` and `R.id.pause` are `ImageView` in the tint code but `ImageButton` for the fields. With inference, each site gets its own target type, and since `ImageButton` extends `ImageView` all of these keep compiling as before.

`R.id.music_controls` is also worth a check. During `onCreate` it is looked up as a `ViewStub` and inflated. The comment notes that `NO_ID` lets the inflated view keep the id from the `music_controls` layout. Later, `onToolbarSwatchReady` looks the same id up as a `LinearLayout`. Inference still inserts a checked cast to the target type, so runtime behaviour is unchanged: if the wrong kind of view were found, it would fail just as it would have with the explicit cast.

Nothing else in the logic moves. The null guards, the lazy caching of `playButton`, `pauseButton`, `currentTimeView`, `totalTimeView` and `trackTitleView`, and the per-call seek bar lookup that exists because `onStop` drops the reference all stay as they are. The remaining casts that are not redundant stay, including `(PlaylistAdapter)recyclerView.getAdapter()`, since `getAdapter()` returns the base adapter type. The build must target an SDK level where `findViewById` is generic. That is probably already the case given the warnings, but I should confirm the compile SDK setting.

Since this is meant to be behaviour-neutral, the test is mostly that everything compiles and the redundant-cast warnings for these lines go away. A quick pass through the player is still worthwhile. Play and pause should toggle, shuffle and repeat should tint and respond to clicks, and the seek bar should reset to 0 when stopped. The track-info panel should show and hide its heading, rule and text together and restore its scroll position. After a toolbar swatch arrives, the controls background should take on the swatch colour. Rotating the device while track info is being fetched should restore `pendingTrackItem` from the saved state as before.